The form2 entity classes no longer build together: the address component's parcel constructor reads its zip code, prefecture, city and optional address line fields through creator calls that don't match how those component classes now expose their Parcelable creators. The address component should compile again and come back from a Parcel intact, including when the optional address lines are absent.

Right now InputAddressComponentInfo's reading code calls createFromParcel directly on InputTextComponentInfo and InputSelectComponentInfo. That only resolves when the class's companion object is itself the Parcelable.Creator, as MarginAppearance's CREATOR companion is. For these two component classes the creator is probably reachable as a CREATOR member rather than as the companion itself, so the short form no longer resolves; I still need to confirm how each declares it. Elsewhere in form2, @Parcelize classes are being read through parcelableCreator<T>(), but these two are probably hand-written Parcelables, so calling CREATOR.createFromParcel explicitly is the direct fix and matches how BackgroundShapeAppearance and BottomSheetAppearance are now read in SelectComponentInfo.

Only the call target changes. The read order stays the same: zip code, prefecture and city are read unconditionally, each of the three address lines sits behind an int presence flag where 0 means null, and Appearance comes last. A test should write and read back an address component once with all address lines set and once with them null, and check that the prefecture selection and each text field come back equal to the originals.